Waiting on a private game field in the handset tests is clumsy. Every waitFor that reads a field through reflection needs its own try/catch that rethrows as a RuntimeException. The wanted outcome is that such waits read as plain one-line conditions, so the tests stay short and readable.

Today the reflective helper get in Handset declares throws Exception. The condition passed to waitFor evidently can't throw checked exceptions, since every caller already wraps the read in its own try/catch. So each lambda that reads a field like chargeLevel, elapsedTicks or storyImage grows a seven-line block whose only job is to rethrow. I'd rather make get itself unchecked. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it wrapped in a RuntimeException, with a short comment saying why. I won't widen waitFor's functional interface, because the narrower helper change is more local. The failure behaviour stays the same, since a missing field still surfaces as a RuntimeException with the original cause.

Callers that currently declare throws Exception keep compiling, since that's only looser. The wrapped waits in the setup code here and in PlayTest collapse to one-line lambdas. I should still check the other test classes for the same pattern. set stays checked for now, because none of the code being touched uses it in a lambda. The existing tests passing unchanged is the check that matters.